The form-area test classes (FormSessionBoTest, FormLimitServicesTest, CellAttributeServicesTest) each start with the same block of setup code. That block initialises the in-memory test environment, touches the database, and installs a fake Context whose sessions live in a map on the current thread. Several of them also repeat the same SQL that inserts permission groups G1–G3. Keeping these copies in step is tedious and easy to get wrong when the setup changes. I want the shared preparation kept in one place, and I want each test to state only its own data. The tests should behave exactly as they do now.

Right now each of these test classes does its setup in a @BeforeClass init method. The method calls TestEnv.init(), runs DbOper.executeQuery("SELECT 1"), and builds a HashMap of sessions. It then calls Global.setContext with a java.lang.reflect.Proxy of Context. That proxy sends getSession and setSession to the map, answers getRealPath with TestEnv.WEBROOT, and returns an empty string for every other method. Last, it hands the class's own SQL statements to TestEnv.sql. The block is the same word for word in FormSessionBoTest, FormLimitServicesTest and CellAttributeServicesTest, apart from one comment in FormSessionBoTest. The INSERT into JXD7_QX_PERMITGROUP for G1, G2 and G3 is also identical in the first two.

The only reason to change anything is duplication. If the context stub ever needs to answer another method, I would have to fix it in every copy. A copy that gets missed would break in ways that are hard to spot. The permission-group insert has the same problem: the two tests that insert it assume the same three groups exist, so that assumption should be written down once.

I plan a small final helper class with a private constructor in the com.dormetia.hussar.core.form72 package. It gets a static init(String... sql) that runs the four existing steps in the same order and ends with TestEnv.sql(sql). It also gets a public constant holding the G1–G3 permission-group SQL. Each test then passes its own statements to that init, placing the constant where it used to write the literal. A JUnit base class with its own @BeforeClass was the other choice the code suggests. I am not taking it because each class has to add its own SQL anyway, and one varargs call keeps the order explicit without tying the classes to an inheritance chain. Test classes outside this package, such as the mobile FormSessionBoTest, can still import the helper.

The edge cases are about order and sameness. TestEnv.init() has to run before the database query, and the context has to be set before any SQL or service call that may read the session. The helper keeps that order exactly. The proxy lambda must stay the same, including the "" fallback, because code under test may call other Context methods and get back that empty string. The SQL has to reach TestEnv.sql in the same order, with the constant in the position where the literal used to be. FormSessionBoTest's comment about the session table as the thread context should carry over to the helper's Javadoc so it is not lost.

The rest is tidying imports in each test class. Proxy, HashMap, Global, Context and TestEnv go away, as does DbOper where nothing else in the class uses it. FormSessionBoTest still needs DbOper, Map and HashMap for other things, so they stay. FormLimitServicesTest keeps Map but drops HashMap and DbOper. CellAttributeServicesTest drops HashMap but keeps Map. Other test classes probably contain similar blocks, and I should check them later. For now I am limiting this to the form tests that share the identical block.

No new test is needed. What has to hold is that the existing tests pass with unchanged assertions, since the data each one sees and the context behaviour are the same as before. Running these classes together is the real check. It confirms the helper reproduces the old setup and that the groups behind the G1–G3 permit items still exist.